DefaultItemAdder is one of the small lambdas that drive the bottom-controls animation. Today it is written against opaque types with unclear names (w.p.c.i, w.p.b.l, c.f.a.a.a.f.b), so no reader can tell what it does to the controls. It should plainly express "return the bottom controls to their original position" through the animation library's and Kotlin's real types. Its behaviour must stay the same, and it must match the sibling lambdas that are being moved to the same types.

The class is a stateless singleton whose b(Object) method casts its receiver to c.f.a.a.a.f.b. If the receiver is null, it calls w.p.c.h.a("$receiver") and throws null. Otherwise it builds a c.f.a.a.a.f.g.d decoration, appends it to the receiver's list field a, nulls the decoration's h_3 and g fields, and returns w.l.a. Read against the pleaseanimate Expectations API, that sequence is what originalPosition() does. MainContainerAdder builds its decoration around a layout and becomes belowOf(layout) in the same move. So I'll make the class extend Lambda<Unit>, implement Function1<Expectations, Unit>, and have invoke call receiver.originalPosition() and return Unit.INSTANCE. That is better than keeping the raw list manipulation, which leans on opaque internal field names.

The null branch keeps its shape. I'll use Intrinsics.checkNotNullParameter with the same "$receiver" name, followed by throw null. The javadoc changes from "adds a decoration that needs no layout" to describe the real effect. INSTANCE and the super(1) arity stay as they are. Whatever passes INSTANCE to the animation builder still needs a look to be sure it expects the kotlin Function1 type and not the old interface. A test should check that invoking INSTANCE on an Expectations adds exactly one original-position expectation and returns Unit, and that a null receiver still throws.